The headless test classes each build a throwaway home directory, write their own she.ini into it, temporarily swap user.home, and guard display and settings setup against earlier tests. This copied scaffolding is fragile and order-dependent. Tests should get their settings from one shared she.ini on the test classpath and set up the headless display plainly.

Today LevelSummaryViewTest's headless() creates a temp file, deletes it, makes a settings folder under it, and writes combustionsScale=1 into settings/she.ini. It points user.home there, calls IniSettings.init(true, "settings"), then restores user.home. All of that sits behind an IniSettings.getInstance() == null check. The DisplaySystem provider call is wrapped in a catch for IllegalStateException in case another test already set it. ProductPositionReturnerTest, ParticleManagerTest, AcceptClickListenerTest and UpgradeSequenceTest carry variants of the same thing, some with a TemporaryFolder rule and a resetSystemProvider in @AfterClass. Every copy depends on IniSettings reading from user.home and on which test runs first.

I want IniSettings.init(true, "") to pick up a she.ini from the test classpath. That probably needs a test-resource she.ini with the values these tests rely on: combustionsScale=1, plus resolutionX and resolutionY for the dialogue and upgrade tests. I also need to check that IniSettings actually resolves an empty folder against the classpath. I'm dropping the try/catch around setSystemProvider on the assumption that repeated calls are now tolerated; that needs confirming. With no file I/O left, IOException and the java.io imports go. The existing particle-counter assertions stay unchanged and should keep passing, which shows the scale still comes out as 1.